The switch-based Rx adapter in the sales order detail package reaches into the billing data, static data and forgot-password repository classes for several of its ids, calling their private-looking lambda helpers by name. That ties a UI-side adapter to internals of core classes, and it breaks whenever those helpers are renamed, renumbered or removed. Every one of those helpers does the same thing: check the function and the value, then apply the function. The adapter should give the same results and null-check behaviour without depending on those repository classes at all.

Today `SwitchAdapter.apply` switches on an id. Some cases cast the function's result directly, for example 12 and 22 to `SingleSource` and 23 to `Boolean`. Ids 13 to 21 go to static helpers on `BillingStaticData` and `StaticData`, such as `getBillingInfo$lambda$7` and `verifyEmailOTP$lambda$14`. Ids 24 to 28 and the default branch go to `ForgotPasswordRepository` helpers such as `reSendOtp$lambda$9` and `switchOtpPhone$lambda$17`. Each of these receives the stored `Function1` and the incoming object rather than a result. That is the only reason this file imports the three core classes.

The names of these helpers are unclear and fragile. The `$lambda$N` suffix is a position number, so any reshuffle in those classes would break this adapter or, worse, silently point it at a different helper. As far as I can tell, every one of these helpers has the same behaviour. It checks that the function and the value are not null, under the parameter names `$tmp0` and `p0`, and then returns `function.invoke(value)`. The sibling adapters `DelegatingFunctionAdapter` and `RepositoryCallbackAdapter` describe their helpers the same way. So this adapter does not need the repositories. It needs that one check-then-invoke behaviour.

I could inline `Intrinsics.checkNotNullParameter` twice plus an invoke in every case. That would repeat the same three lines about fifteen times in this file, and many more times across the other adapters. I will put them into a small shared `LambdaInvoker.checkAndInvoke(target, targetName, value, valueName, argument)` in its own package, and the other adapters will use it too. I pass the names `$tmp0` and `p0` explicitly, so the exception message on a null argument names the same parameters as before. The value goes in twice, once as the checked value and once as the argument. That keeps the helper general without changing what this call does. I will not use the unchecked `invoke` variant here, because that would drop the null checks the old helpers performed.

Edge cases: a null stored function or a null incoming object should still throw from the parameter check before anything is invoked, and the message should still name `$tmp0` or `p0`. The directly cast cases (0 to 12, 22, 23) do no such check, and I am leaving them untouched. The default branch still catches every id above 28 or below 0. A mistyped id landing there without failing is a real problem, but it deserves its own change and should not be mixed into this one.

Beyond the case bodies, the three core imports go away and `invokers.LambdaInvoker` comes in. The comment above cases 13 to 21 should describe these as the mapping lambdas of the billing and static data calls, not as calls into helper classes. The same replacement goes into the other adapters that call repository lambda helpers. I still need to check whether anything else calls those static helpers before anyone considers removing them from the core classes.

A test should build the adapter with a known function for each id from 13 to 28, plus one out-of-range id. It should assert that `apply` returns exactly what the function returns for a non-null input. It should also assert that a null function or a null input throws, with the message naming `$tmp0` or `p0` respectively. A check on one directly cast case such as 12 would confirm that those cases behave as before.